Removing a template from the template panel misbehaves. The confirm step decides whether the current page uses the template through the old page fields. Its fallback check compares the template's name with the page's server host, so the apply-strategy prompt shows up at the wrong times. Removal should detach the template from the page, and prompt, exactly when the current page actually uses it.

Right now the listener takes the store for `AppSettings.currentNote.currentBook`. It compares `parent.menu.templates[position]` by identity with `findTemplate(pathTail(...))`. On a match it computes the prompt flag from `resetFlags()` and `clearRecentPageIds()`, then detaches by calling `applyTemplate` with a null name. Otherwise it prompts when the template's name equals `currentNote.serverHost` and `clearRecentPageIds()` returns false. That second comparison has nothing to do with templates, so it is the real bug. The page model is also moving from `currentBook` to `folder`, and `TemplateMenu.fillSpinner` is switching to `folder` and `getConfig` and `ApplyTemplateClickListener` to `folder`, so this listener has to follow the same lookup.

I'll match the lookup the spinner uses, so "in use" means the same thing in both places. The fallback will compare against the page's `template` name. The identity check only works if `getConfig` hands back the same instance that `DataManager.getTemplates()` holds, which I probably need to verify. The short-circuit order stays: `clearRecentPageIds()` runs only after `resetFlags()` returns true, or after the name matches. A null `template` just fails `equals`. Tests should cover three cases. Removing the in-use template detaches it before removal. A name-only match prompts when `clearRecentPageIds()` is false. An unrelated template neither prompts nor detaches.